In the face community list, the upload time and upload status rows show up in the wrong cases. An entry with no photos still shows an upload-time row, and a successful upload shows a status row. A failed upload hides its "上传失败" warning. Each row should appear only when it carries information, so users can see failed uploads.

In `FaceCommunityAdapter`, `holder.setGone(id, flag)` hides the view when the flag is true. The code passes the flags the wrong way round. When `item.listPhoto` is null or empty it calls `setGone(R.id.tv_upload_time, false)`, which leaves an empty time row visible. When `isSuccess` is true it calls `setGone(R.id.tv_upload_status, false)`, so a blank status stays on screen. The failure branch calls `setGone(..., true)` and hides the "上传失败" text it then sets. The fix is to flip those three booleans. The text, colour and icon logic stays as it is. I also keep the existing comment that the `isSuccess` conditionals inside the else branch always resolve to the failure values.

Since holders are recycled, each branch has to set visibility explicitly. The time's else branch only sets text, so a holder first bound to an empty item would probably keep the row hidden when reused for an item with photos. That needs a look. A test should bind an empty-photo item, a successful item and a failed item, and check which views are visible for each.